Fragments built on BaseLazyLoadFragment2, including CcSituationFragment, still declare their createPresenter() return type against BasePresenter2. The presenter hierarchy is being unified, so these fragments should use BasePresenter. Every lazy-load fragment should then agree on a single presenter base type and keep compiling against it.

CcSituationFragment extends BaseLazyLoadFragment2, imports BasePresenter2, and overrides createPresenter() to return a BasePresenter2. Its only body is return null, so no presenter is actually used. The need is type alignment. BaseLazyLoadFragment2 probably now binds its presenter type to BasePresenter, which can be seen in the test declaring BaseLazyLoadFragment2<BasePresenter>. A covariant override still typed as BasePresenter2 would no longer fit, or would tie the fragment to a type that is going away. The fix is to switch the import and the return type to BasePresenter and leave the null return as it is. I could keep BasePresenter2 around as a subtype alias, but that would leave two names for the same thing.

The same swap is needed in every sibling fragment. That includes the ones whose createPresenter() throws AbstractMethodError rather than returning null, and the BaseLazyLoadFragment2Test Page class. I still need to search for any remaining BasePresenter2 references. A test should confirm that a subclass parameterised on BasePresenter compiles, that its null presenter is accepted, and that its lazy loading still runs.